In the workdesk fragment, two response handlers (shop info and shop post-card background) pull the "Data" object out of the JSON response into a local variable named `ja`. That name reads like "JSON array" and misleads anyone maintaining the parsing code. I want the variable to say what it holds, with no change in behaviour, so the handlers are easier to read and review.

Each of the two callbacks parses `result` into a JSONObject, takes `optJSONObject("Data")`, and passes its `toString()` to Gson to build a `ZOLShopInfoBean` or a `ZOLShopPostCardBGBean`. The local that holds the object is called `ja`, which suggests a JSONArray even though it is a JSONObject taken from "Data". I'll rename it to `dataJson` in both places. The name is local to each try block, so nothing else in the file refers to it and no other file needs to change. I'll use the same name in both handlers so they read alike.

I'm keeping this a pure rename. `optJSONObject` can return null, and then `toString()` would throw. Whether the surrounding catch handles that properly still needs a look, but changing how missing "Data" is handled is a separate concern and shouldn't be mixed into a readability change. No new test is needed. Existing behaviour, such as the empty-ShopLogo fallback to `ApiConfig.ZOLDefaultLogo`, must stay as it is, and a compile plus a quick check of both screens is enough.